The binding classes for the es_ layouts call base-class helpers with one-letter names: x to inflate, l to bind, and DataBindingUtil.g. These names say nothing about what the helpers do, so the generated bindings are hard to read, debug and maintain. The bindings should call these helpers by descriptive names, with unchanged behaviour.

In this binding, every inflate overload that takes a component casts the result of x(inflater, LayoutIds.es_fragment_result, ...) to EsFragmentResultBinding. Both overloads pass the layout id. bindLayout casts l(component, view, LayoutIds.es_fragment_result). The sibling bindings use the same pattern, and some of them also call DataBindingUtil.g() before passing a null component on. I rename the helpers by role: inflateInternal for x, bind for l, getDefaultComponent for g. The argument order and the casts stay as they are, so each call keeps its meaning. The rename has to reach ViewDataBinding and DataBindingUtil themselves, and every binding that calls them, including the media, home, gallery-audio, no-item and item-sample bindings.

One edge case is overloading. The new static bind(Object, View, int) sits next to the subclass's own bind(View) and bind(View, Object). Resolution should still choose the three-argument base method, but this probably needs a compile check. The existing comments that name x should be updated too. A test should confirm that inflate and bindLayout still return the right binding type for es_fragment_result.